The step-count change listener interface in com.alipay.sdk.m.h has an unclear name, bdljiftqhk3, that says nothing about its purpose. It is used in WalkWidgetManager and in many fragments and activities. It should carry a descriptive name so readers can tell what it listens for.

Right now WalkWidgetManager keeps a field `stepListener` typed as bdljiftqhk3. That interface declares onChange(SignInRewardInfo data), and its only comment is "状态变化监听". Other classes use the same type too. ExerciseFragment, StepWebActivity, SummaryFragment, WalkStatisticsFragment and OneWeekStatisticsFragment implement it. MainActivity passes an anonymous instance of it to tedft8.getInstance().registerStepCountChange. Every caller treats it as the step-count change callback, so I am naming it after that role: StepCountChangeListener, kept in the same package.

This is a pure rename, and the onChange signature stays as it is. The interface file moves to the new name. Every import and every implements clause that names the old type has to switch over, including this file's import and its field type. Other users of the type probably exist beyond the ones I know of, so I still need to search the project for any remaining reference to bdljiftqhk3. No behaviour changes, so a clean compile is the main check. Registration and onChange dispatch should keep working for each implementer.